The app logs through an in-house `og.Logger` whose API is inconsistent. The same kind of error goes through `d`, `error`, `log` or `logError` depending on the call site. Logging should move to Timber everywhere, with one consistent level per kind of message: errors at error, warnings at warn, info at info.

In RecordingEngine there are two calls to `og.Logger`. After `finishRecording()` on the failure path it calls `Logger.w("record failed")`, and once a recording succeeds it calls `Logger.i("Record successfully finished")`. These map directly onto `Timber.w` and `Timber.i`. The severity stays the same, so in this file I only need to replace the import and the two calls. Nothing else about the flow changes: `finishRecording`, the `SttTextSink.onFailure()` callback, and adding the disposable to `disposables` all stay as they are.

The wider effort is to remove `og.Logger` completely. The other call sites use mixed methods (`d`, `error`, `log`, `logError`, `a`, `g(tag)`), and I pick the Timber level by meaning rather than by the old method name. Throwables go to `Timber.e` except the StreamParser warning, which goes to `Timber.w`; the metric and analytics messages go to `Timber.d`, and the tagged OkHttp logger becomes `Timber.tag("OkHttp").d`. Timber only prints anything once a Tree is planted, so I still need to check that the application sets one up. Afterwards a search should find no remaining `og.Logger` imports, and the build should compile.